The trending fragment (TrgFrat) builds its video list with Utility.parseVideos1, a separate parser from the one the rest of the video section now uses. Trending should read the "data" array the same way as the other video screens, so entries come out consistent everywhere.

Today, when the response object has a "data" key, TrgFrat hands that array to Utility.parseVideos1. It falls back to an empty JSONArray otherwise, though that branch cannot be reached inside the has("data") check. It then shuffles the result with a nanoTime-seeded Random, appends it to mArrayListModelVideo and calls notifyDataSetChanged. The rest of the video section is converging on one parser: CateFent switches from parseCategory to Utility.parseVideos, and the Utility helpers document that one JSON object is one ModelVideo, with missing keys giving "" (and 0 for fileSize). Keeping a second parser for trending invites drift in field handling, so I point this call at parseVideos as well. Everything around the call stays the same: the shuffle, addAll and the adapter refresh.

parseVideos1 probably has no callers left after this, but that still needs a look before it is removed. It also needs a check that the trending response uses the same keys that parseVideos expects. A test should feed a "data" array with a missing key and check that the matching ModelVideo field comes back empty, and that an empty array leaves the list unchanged.